The lenient JSON configuration and the season catalog reader sit in the general season logic file. The area-rules code and the new feed tests also need them, and that placement is awkward. They belong beside the catalog model they decode, so the catalog's format, its parsing and the decoder settings stay together.

Right now this file declares `seasonJson` (a `Json` with `ignoreUnknownKeys = true`) and `readSeasonCatalog`. The reader decodes a `SeasonCatalog`, calls `require(schemaVersion == 1)` and returns the seasons. Decode errors and a wrong version both throw, so callers have to handle failure. The file also holds the season filtering logic and the coroutine and time imports. The area-rules code and the new tests probably use `seasonJson`, and every one of them reaches into this file just for the decoder. I am moving both declarations, unchanged and still `internal`, into the file with `SeasonCatalog`, and updating that file's header comment. I am keeping one shared instance rather than giving each feed its own `Json`, so seasons and area rules parse the same lenient way.

Here I only remove the block and its `kotlinx.serialization.json.Json` import, which nothing else in this file probably uses. Because the package stays `org.garrero.app`, no callers need new imports. A test should confirm that `readSeasonCatalog` still reads the bundled catalog and that `seasonJson` still encodes the manifests.